The detection-result screen uses an older vocabulary than the rest of the app. The base loader callback, the detection parameter bean and the screen-width helper have been renamed elsewhere, and this activity still uses the old names. As a result it probably no longer compiles, and its parsed-data override would stop receiving results. I want it brought in line with the current names. The behaviour should stay the same: the header image still sizes to 5:4 of the usable width, and a detail reply under event 56 still opens the food detail screen with the same date and meal type.

Right now `DefaultResultActivity` overrides `onDataParsed(Object, int, MultiLoader<?>)`. It handles only event 56 by casting the payload to `DetectedFoodDetail` and wrapping `detectParam` in a `JSQPicDetectParam`. In `initContent` it sizes the image with `Graphic.getScreenWidth(this, 0)` before calling `ViewUtil.resizeByRatio(..., 5, 4)`. The sibling screens are moving to one set of names: `onParsed` for the parse callback, `JsqDetectParam` for the bean and `Graphic.getAvailableWidth` for the width. So this file's `@Override` and its imports would point at names that no longer exist. A mismatched override name is the dangerous part. If the annotation were missing, the method would quietly stop being called and event 56 would never open the detail screen.

I'll rename rather than keep the old names alongside the new ones. Every caller is being updated together, so a second name would only bring the split vocabulary back. The edits are the import, the constructor call, the override signature and the width helper call. The javadoc on `newIntent` also refers to the callback by name, because extras are read back in `initContent` or the parse callback, so it needs the new name too. The event-56 check, the cast and the extras read stay as they are. The "date" and "type" extras are still fetched only once the detail arrives.

One thing needs a look: whether `getAvailableWidth` measures exactly what `getScreenWidth` did. The others replace `getDisplaySize` with it too, which suggests it is the unified helper, but if it subtracts insets the image gets slightly smaller. A test should check that event 56 reaches the new callback and launches the detail screen with the date and type extras passed through. It should also confirm that other event codes are ignored.